The header helper methods on PABaseActivity have misleading names. One that sets the left button's text is called as if it set the title. One called with View.GONE is named as a resource setter. One that sets the right button's text is named "back". Rename them so each name says which button it affects and what it changes, and update every caller.

Today PABaseActivity wraps PAHeadView with helpers whose names do not match what they do. setHeadTitleRes calls setLeftButtonText, but setHeadTitle already exists for the real title. setHeadRightRes takes a visibility and forwards it to setRightVisibility, and callers pass View.GONE. setHeadBackRes sets the right button's text. getHeadButton returns the right button. Mistakes follow easily: in TransferHistoryActivity, setHeadBackRes(R.string.search) needs a comment to explain that it labels the right button. I will rename these to setHeadLeftText, setHeadRightVisibility, setHeadRightText and getHeadRightButton, so the names match setHeadLeftListener and setHeadRightListener.

This is a pure rename and the behaviour stays the same. I will not keep deprecated aliases, because the methods are final and only the app's own activities use them. Every subclass caller has to be updated, including BaseTabParentActivity subclasses and others not yet checked. Compiling the project is the real test.